The expired-subscription mock in SubscriptionMockState builds its account through a positional helper call driven by the numeric mask 623. Nobody can tell which fields it keeps or replaces without decoding bits. It should state plainly which fields change, with the mock's data unchanged.

Today the expired account starts from buildStandardAccount("MESSAGE_GOOGLE_PLAY_STATUS_EXPIRED") and goes through SubscriptionAccountJson.copy$default with nulls and the mask 623. Bits 0–3, 5, 6 and 9 are set, so those positions keep the base values. Positions 4, 7 and 8 take the passed arguments: status becomes "EXPIRED", the eighth field becomes buildPastTime(), and the ninth becomes null. The result is right but unreadable. It also breaks silently if the constructor order changes, because the mask would then point at different fields.

I'll call the regular copy on the base account. Kept fields are passed through their getters (getId, getPurchaseCode, getStandardPrice, getCurrencyCode, getProvider, getStatusMessage, getSubscriptionProduct). The three replaced values are written out explicitly. Named arguments would read better, but positional getters match the current call convention. The mask comment above the call becomes stale and should be rewritten to say what is overridden. Any other mask-based copy calls in this class probably deserve the same treatment. A test should check that the expired state has status "EXPIRED", a past time in the eighth field, null in the ninth, and the Google Play expired status message and other fields unchanged from the standard account.